The cloud-save callback in GoogleCloudSaveManager compares status codes and picks which client to reconnect using bare numbers such as 0 and 4. A reader cannot tell what these mean. The code should use the named values from the Google Play services and GameHelper APIs, so it is readable and consistent with the rest of the shell.

Right now the status switch in the OnStateLoadedListener callback treats `case 0` as a successful load. In the reconnect branch it calls `mHelper.reconnectClients(4)`. The 0 is AppStateClient.STATUS_OK, and the 4 is probably GameHelper's app-state client flag. Nothing in the code says so, which makes the logic easy to misread. The same cleanup is going through the rest of the project: KeyEvent.ACTION_DOWN, Build.VERSION_CODES, Color.RED, and the GameHelper client flags passed to setup.

I'll import AppStateClient and use STATUS_OK, and use GameHelper.CLIENT_APPSTATE for the reconnect. Behaviour should not change, so I need to confirm that those constants really equal 0 and 4. The reconnect branch still uses `case 2`. I'm leaving it as is because I haven't confirmed which named constant matches it. A test should check that a successful load still writes local data, that a reconnect request still targets the app-state client only, and that other codes are still ignored.